The API response classes, Login among them, expose properties in PascalCase, such as DisplayMessage and StatusCode, because the names copy the server's JSON keys. Kotlin callers should get idiomatic camelCase names, and the mapping from the unchanged server JSON must keep working.

Login is a data class whose constructor properties match the backend's JSON keys exactly: DisplayMessage, ExceptionMessage, ResponseData and StatusCode. Gson probably maps them by name, so renaming them alone would make those fields stop binding to the server's keys. I keep the wire names with a SerializedName annotation on each property I rename, and I change the Kotlin names to displayMessage, exceptionMessage, responseData and statusCode. That needs the Gson import. I don't want a global naming policy on the Gson instance because it would affect every model, and the same per-property annotation is already used in CancelOrderPostModel, on ExceptionMessage. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are for now, so the class ends up mixed. ResponseData as a type still refers to this package's class, as the comment says.

Every caller that reads login.DisplayMessage, StatusCode or ResponseData has to move to the new names. Copy and destructuring calls still need a look. A test should deserialize a sample login JSON with the PascalCase keys and check that each renamed property is filled in, especially that responseData is not null.